The make-money logic hard-codes its settings for a single distribution channel. Whether the make-money feature and ads show is always true, and the remote config lookup is keyed on the literal "yingyonghui". Each channel build should instead take these values from its own build configuration. Today, producing a build for any other channel means hand-editing source, and it is easy to ship the wrong settings.

Right now isShowMakeMoney and isShowAd in MakeMoneyShowLogic both return true unconditionally. Because getShowMakeMoneyFlag only enters its remote-check branch when isShow is false, that branch is dead code. Inside it, the JSON lookup uses the fixed string "yingyonghui" as the key, so even if the branch ran, every channel would read the yingyonghui entry. The same literal is spread through related classes: Daily_Shop_Activity's Unicom flag, BDHideListUtils, and MMHideListUtils all compare "yingyonghui" against other channel names. I want the build system to own these values, so I'll read BuildConfig.SHOW_MAKE_MONEY, BuildConfig.SHOW_AD and BuildConfig.FLAVOR. Keeping a runtime switch on a string constant would only move the hand-editing somewhere else.

In this build SHOW_MAKE_MONEY is still true, so behavior here is unchanged. I'll reword the comment to say the remote check runs only in a build that turns the flag off. The build script probably needs to declare SHOW_MAKE_MONEY and SHOW_AD per flavor, and that still needs a look, because if either field is missing, MakeMoneyShowLogic won't compile. I'll keep the trim on the flavor name. A test should pin down that with SHOW_MAKE_MONEY false, a JSON value of 0 under the current flavor key sets isShow, and that a missing key leaves it unchanged.